The Robolectric job tests, including the senior-account application flow, press buttons by calling performClick() on the view directly. That fires the listener even when the control could not really be reached by a user: hidden, disabled, off-screen, or inside a window that is not showing. So a test can pass while the real flow is broken. Every simulated click in these job tests should act the way a user's tap does, so that the tests only pass when the button is actually tappable.

Right now the senior-apply tests drive the dialog by calling performClick() on the confirm button and on the email-code "verify" view. The same holds for the vote, join, rank-help, whole-scene, enterprise-search and map tests. performClick() skips every check: it does not care whether the view is visible, enabled, attached or laid out inside the dialog window. Other steps in these same tests already go through the shared tap helper, for example tap(decorView, "详情"). That mix means some steps are checked like a real tap and some are not, so a regression such as the confirm button being pushed off the dialog or staying hidden would go unnoticed.

The fix is to route every button press through tap, which probably lives in JobsTestBase since all these tests reach it. The alternative of adding isShown()/isEnabled() asserts before each performClick() would be repeated everywhere and easy to forget. In the senior-apply test this covers the first confirm, the three confirm presses in the email-validation test, and the verify press.

Edge cases to weigh: the confirm is pressed again after toasts about a missing email and a missing code. It must stay tappable while the email-code container becomes VISIBLE. A tap that lands correctly has to keep giving the same toast text and the same SUBMIT payload. Some of the other test classes currently declare a tall-screen qualifier "w400dp-h2000dp". At least two of them, EnterpriseSearchJobsTest and EnterpriseMapJobsTest, drop that qualifier alongside the tap change. Whether tap still finds on-screen views in the default size for the remaining tests needs a look. The assertions on posted bodies, toasts and next activities stay as they are and now prove the clicks came through a reachable view.